Several UI tests build their sample videos by calling ffmpeg through the same ProcessBuilder boilerplate, and they differ slightly. One drains output, another inherits IO, and only some give a failure message. Test fixtures should come from one shared ffmpeg routine, so that running and checking ffmpeg behaves the same everywhere.

Today the captions test, SpeakersTest and AppDriver's video() each start ffmpeg by hand with "-v error -y", append the output path, and check the exit code. ExportTest has its own private ffmpeg(file, vararg args) that already does this well. It merges stderr into stdout, reads the stream until it ends so the child cannot block on a full pipe, and checks with "ffmpeg failed". The captions test checks with no message at all. SpeakersTest uses inheritIO, which is inconsistent with the other tests.

I'll move ExportTest's helper into AppDriver's companion next to video(), and have video() delegate to it. Then the captions test, SpeakersTest and ExportTest call it with only their inputs and options. The helper puts the file path last, so callers must drop their trailing file.path. It returns the file, so the `val file = ffmpeg(...)` style works. Apart from SpeakersTest no longer inheriting ffmpeg's IO and the captions test now failing with "ffmpeg failed", nothing here changes test behaviour. The existing tests passing is the check that matters.